saveThemeExport in ThemeExportSaver can't be called as a suspend function from Kotlin because its last parameter is an unclear continuation type. The Kotlin theme picker code needs to suspend on it directly to write a theme's export file.

Today saveThemeExport(j, themeExport, continuation) builds themesDir/<j>.json. It runs ThemeExportToFile through CoroutineBuilders.withContext on themeHolder's dispatcher. It drops the writer's result, so it returns either Unit or the suspension marker. The problem is the declared parameter type, i_2. Kotlin only sees a Java method as a suspend function when its final parameter is kotlin.coroutines.Continuation. So Kotlin callers can't use it without building a continuation by hand.

I'll widen the parameter to Continuation and leave the body alone. The same move fits the nearby helpers, such as delayMillis and BitmapLoader.load. Keeping i_2 and adding a Kotlin wrapper would still force a manual continuation. The widened type should still accept whatever withContext takes, and existing Java callers that pass an i_2 probably still compile if it is a Continuation subtype. Both points need a check. A test should suspend on saveThemeExport(42, export) from a coroutine and assert that "42.json" is written and the call completes with Unit.